Only the live-line test closes the app's screens after each test. In every other test class, screens stay open and their pages keep listening to the backend server, which outlives each test, so state leaks into later tests. Every test should leave the app fully closed when it ends.

LiveLineTest has an @After method that loops while driver.current() is non-null, finishing the current activity and settling for 100 ms. This keeps its pages from following the match node after the test ends. No other test class does this, so in HomeTest, PollsTest, SectionsTest and the rest, activities simply stay alive. Because the server is static and shared, one test's listeners can react in the next. I could copy the @After method into each class, but the cleanup belongs with the driver that opens the screens. So I am making AppDriver a JUnit ExternalResource whose after() finishes every screen, and each test declares it as a public @Rule field. That also lets LiveLineTest drop its own method and the After import.

PollsTest currently builds a fresh AppDriver to switch devices. With a final rule field it can call the driver's public close method instead, which finishes the old screens rather than abandoning them. Once tests stop leaking state, SectionsTest's empty-cache test should probably clear NewsListDAO itself instead of relying on test order. The suites should pass regardless of test order.